This screen's composable bodies do not line up with the Compose API they call. The node factory returned by `ComposeUiNode.Companion.getConstructor()` is held in a local declared with an unclear local type (`dc7`). The font weights `bw5.z`, `bw5.B` and `bw5.C` are held in locals typed `bw5`. Neither declaration states the type the Compose API actually uses, so the code is hard to follow and may not type-check. Declare these locals with the real Compose types, matching the other screens that get the same fix. Rendering must stay exactly as it is.

Each composable body in this class that emits a layout node follows the same steps. It calls `composer.startReusableNode()` and reads `composer.getInserting()`. It then fetches `ComposeUiNode.Companion.getConstructor()` into a local named `nodeFactory`, and hands that to `composer.createNode(nodeFactory)` when inserting. That local is declared as `dc7`, which is unclear. The Compose runtime returns a `Function0<ComposeUiNode>` from `getConstructor()`, and `createNode` takes a plain no-arg factory. So the declared type either doesn't match the value or hides what it really is. The outer `f(Object, Object, Object)` method has the same declaration at its top, and its cases share that one local.

The text styling code has a related problem. Locals such as `regular`, `bold` and `semiBold` are declared as `bw5` but hold `bw5.z`, `bw5.C` and `bw5.B`. These values go into `od1.q(size, weight)` to build a text style, so they are font weights. Declaring them as `FontWeight` from `androidx.compose.ui.text.font` says what they are and matches what the style builder takes. For that assignment to type-check, the `bw5` fields are probably declared as `FontWeight` or a subtype. I will check that before relying on it.

I considered leaving the declared types alone and casting at the call sites. That would keep the unclear `dc7` and `bw5` names in front of the reader and add noise. Switching only `nodeFactory` to `Object` would also lose type information for no gain. The cleaner fix is to declare each local with the real API type: `Function0<ComposeUiNode>` for the factory and `FontWeight` for the weights. That needs imports of `kotlin.jvm.functions.Function0` and `androidx.compose.ui.text.font.FontWeight`. The other screens being fixed alongside this one, such as `CallScreen`, `PlatformCompat`, `FeedbackContent`, `ContentLambda14` and `EpisodeCards`, get the same declaration. Keeping this file in step avoids one style per screen.

Only the declared types change. The right-hand sides stay as they are: the `getConstructor()` call and the `bw5.z`/`bw5.B`/`bw5.C` reads. So behaviour should not move. Still, every place `nodeFactory` flows to needs a look, including the non-inserting branch and any helper in `f` that receives it. Each must accept a `Function0<ComposeUiNode>`. If some helper really expects a `dc7`, the narrower declaration would stop compiling there, and I need to find that now. Likewise, `od1.q` and the `oac.a(...)` wrapper must accept a `FontWeight` in the weight position.

Beyond this file, other composable classes in the project probably hold the node factory or font weights in locals with the same unclear types. Those should be found and given the same declarations, so the project agrees on one form. The import lists need care too. `FontWeight` and `Function0` must not clash with an existing import or a same-named class in the package.

For testing, the main check is that the project compiles with the new declarations. Past that, a test should pin down that these screens still build the same layout tree when rendered. In both the inserting and the reusing branch, the right number of nodes should be created. Text that uses the regular, semibold and bold weights should keep the same weight and size (for example, the 20sp bold search-story title and the 13sp semibold label). A screenshot or semantics-tree comparison before and after would catch any accidental change in styling.